The MoPub banner listener still calls the old ad SDK interfaces: the load-state listener, the load tracker, the loader callback and the event reporter. The loader layer around it now uses a new API, and MopubRequest is moving onto it, so this listener must use the same calls or the adapter will not build against it. Its behaviour should not change. A late fill is still reported and then destroyed. A timely fill is still handed to the caller exactly once. Failures still give the caller a null tracker. Clicks and expansions are still reported with their elapsed times.

Today BannerListener handles MoPub's banner callbacks in four places. On load it sets its one-shot loaded flag. It reports the load time through AdEventReporter.reportLoaded. It then checks task.adListener.isFinished(). If the request was already answered, it destroys the banner. If not, it calls finish(), wraps the view in a list for task.tracker.setAds, binds the tracker and calls callback.onAdLoaded. On failure it reports through reportLoadFailed, destroys the banner, and passes a null tracker only if the listener is not yet finished. Clicks and expansions go through markClicked and markShown, the reporter's reportClick and reportShow, and the callback's onAdClicked and onAdShown.

The loader API these calls target has been renamed. MopubRequest now extends BaseAdLoader. It takes AdLoadDispatcher.LoaderCallback instead of AdLoader.AdLoadCallback, and it reads getRequest, getSlot and getUnitIds. The interstitial and native listeners move to the same new names. The banner listener has to follow, or it will stop compiling. So I map each call one for one. isFinished/finish become isTimedOut/cancel. setAds becomes setAdViews. bind becomes setLoaded. onAdLoaded, onAdClicked and onAdShown become onLoaded, onClick and onShow. markClicked/markShown become getClickTime/getShowTime. The reporter calls become reportAdRequestRetry, reportAdRequestFailure, reportAdClick and reportAdShow. I keep the arguments, the control flow, the log lines and the "mopub_error:" prefix exactly as they are.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the SDK, and it would hide the fact that the sibling listeners have already moved. A straight rename keeps all three MoPub listeners alike, so I can read them side by side.

Some new names do not obviously mean what the old ones did, so I want to check them before trusting the mapping. Is isTimedOut true in every case where isFinished was true? The comment says the request may already have been answered "for example by the timeout". That suggests other paths exist. If isTimedOut is narrower, a late fill after some other answer would be delivered a second time. I also need to confirm that cancel marks the request as answered, the way finish did, so a timeout firing later does not answer again. reportAdRequestRetry sounds like it records a retry rather than a load. I need to check that it records the same load event with the same elapsed-time field. getClickTime and getShowTime read like pure getters. The old mark* calls probably recorded state, so I should make sure the new tracker methods still record the click or show and do not only read it.

Some edge cases stay as they are. The loaded flag still guards against duplicate load callbacks. A null bannerView on a late fill is still skipped before destroy. The failure path still casts null to AdLoadTracker, so the overload resolves. The failure path still has the same answered-check as the load path, so a failure after a timeout does not call the callback twice. Collapse events stay unreported.

Besides the sibling listeners, any other adapter that uses these tracker, listener or reporter methods probably needs the same rename, and those places still need a look. A test should drive the listener with a fake task. On a fill before the request is answered, the callback should get the tracker exactly once, with the view under the unit id. On a fill after a timeout, the view should be destroyed and the callback should not run. On a failure, the callback should get null once, and never after a timeout. Clicks and expansions should each report once, with the elapsed time from the tracker, and reach onClick and onShow.